The user's full name in the inventory count popup (built from the saved first and last name preferences) gets an extra leading space when the last name is a single letter. The name should always print as "first last" with exactly one space, with no padding.

Right now userFullName is built with String.format("%1s %2s", ...). The digits in those specifiers are minimum field widths, not argument positions. So "%2s" pads the last name to at least two characters, and a one-letter last name like "K" comes out as " K", which gives a double space between the names. "%1s" happens to do nothing visible, since any non-empty string is already at least one character wide. The existing comment even records this quirk. If an empty first name is stored, though, "%1s" would pad it to a single space.

I want plain "%s %s". The digits were probably meant as positional indexes. Writing "%1$s %2$s" would also work, but the arguments are already in order, so the simple form is clearer. The "error" fallback when a preference is missing stays as it is, so "error error" still appears, and I'll trim the comment down to note just that. A test should check that first "A" and last "K" give "A K", and that missing preferences give "error error".